When Android re-creates the subset summary dialog, for example after a rotation or after the process is restored, the dialog loses everything it was opened with. The target, the selected values, the unit rows, the phone, the company type and the unit/price mode exist only in fields set by the factory method. The re-created dialog has none of that data and cannot show the summary. It should come back with the same target, selections and rows, so the user sees exactly what they saw before.

Right now SubsetSummaryDialog.newInstance fills its fields directly: target, selectedValues, units, phone, companyType and targetIsUnit. It sets no arguments at all, and the doc comment says so. When the framework re-creates the fragment through its empty constructor, those fields are null or default. Probably the view code then hits a null list, or at best shows an empty summary.

The fix is to put everything into the arguments Bundle inside newInstance, then read it back in onCreate. That way the fields get filled the same way whether the dialog is fresh or re-created. The simple values fit a Bundle directly, and selectedValues can go in as an Integer ArrayList. PriceRow is the hard one. I don't want to make it Parcelable or Serializable here, because other code may depend on its shape. Instead I store each row as a double[] pair of price and amount, in an ArrayList passed through putSerializable. onCreate rebuilds the rows with setPrice and setAmount. This only carries price and amount. If PriceRow holds other fields that the summary reads, those still need a look. SubsetFragment gets the same pair encoding, so the two stay consistent. I store the normalised companyType, with null turned into "", so the equals checks stay null-free after re-creation. The Serializable read needs an unchecked cast, which is acceptable here.

A test should re-create the dialog from its arguments alone. It should check that target, the selection, each row's price and amount, phone, companyType ("" when null was passed) and targetIsUnit all match what was passed to newInstance.